When a module is saved, its name, sub-name, hashtag, condition and the viewed, saved and shared tag lists are stored with a trailing space after each value. As a result, the text read back no longer matches what was saved, which breaks exact comparisons and tag handling. The saved text should be stored exactly as given.

The insert statement for TWModule builds its VALUES clause by string concatenation. After each quoted text field it appends a space followed by the closing quote: objectToString(name) + " \", \"" and so on. This applies to name, subName, hashTag, the three tag lists joined with SQLUtils.arrayToString, and condition. The leftover space becomes part of every stored string, so a name like "Foo" is written as "Foo ". Equality checks and tag parsing after a round trip will probably trip on it.

The fix is to remove that space from each closing-quote fragment and leave the quoting, commas and the unquoted numeric fields (position, moduleRequiredInternetStr, moduleTypeNumber and the rest) untouched. I'm not adding trim() on read, because that would hide the bad write and could strip whitespace that users really typed. Rows already saved still carry the trailing space. Whether they need cleanup is worth a look. A test should save a module and check that name, subName, hashTag, condition and each tag list read back byte-for-byte equal to what was saved.